The sixteen mod storage blocks register fine, but magnesium should burn the way it does in real life, and nothing checks flammability today. The magnesium block should have fire-spread flammability 3, and every other storage block should stay at 0. The storage-block test should guard this the same way it already guards light levels. The example host's block dump should print each block's flammability and its drops so the values can be checked by eye.

The storage-block test walks ForgeRegistries.BLOCKS. For each block it records getLightValue on the default state in a TreeMap keyed by registry name, and it checks that the block's item is a BlockItem in ItemGroup.field_78030_b. It then asserts the exact set of sixteen names, and it asserts light is 8 for crazy_ores:hot_cobalt_block and 0 for everything else. Flammability is never looked at, so the magnesium block could lose or gain its burn value without anything failing.

I'll follow the light-level pattern exactly. A second TreeMap collects getFlammability per block, and a forEach asserts 3 for crazy_ores:magnesium_block and 0 for the rest, passing the name as the message so a failure shows which block is wrong. getFlammability takes a world, a position and a face. I'll pass null for the world and position and Direction.UP for the face, which needs the Direction import. The block's override probably ignores those arguments and returns a constant, but I still need to confirm the magnesium block override doesn't dereference the world. Blocks that don't override it fall back to Forge's default, which probably consults the fire block through the world. Passing null might break that path, so the default implementation needs a look too.

The behaviour itself, making magnesium flammable, belongs in the magnesium block class and is handled elsewhere. The example host dump should also gain flammability and drops columns. It can pass null for the face there, since only a printout depends on it. The test should pin the exact value 3 for magnesium and 0 for every other block, so that a stray flammable block is also caught.